The adapter for AssetImageUploadInput imports its adapter, scalar and JSON reader/writer types from the unclear packages D2 and H2 rather than from the Apollo API the project builds against. It should depend on the real Apollo runtime, like the other generated adapters, so it compiles and writes the same JSON for both fields.

Right now AssetImageUploadInput_InputAdapter gets Adapter, Adapters and CustomScalarAdapters from D2, and JsonReader and JsonWriter from H2. In toJson it writes the "filename" key and then the "content_type" key, each through Adapters.StringAdapter. I can't tie D2 or H2 to anything clear, so I'll point every import at com.apollographql.apollo.api and its json subpackage. In Kotlin that API probably exposes StringAdapter as a top-level value. So I'll import it and call it unqualified, and drop the Adapters holder rather than keep a qualified form that may not resolve. The sibling adapters in this batch (LocationInput, FileUploadInput, SendUserActionAppDataInput and the fragment response adapters) need the same treatment, and some use short aliases or missingField.

What gets written should not change. The class should still implement Adapter<AssetImageUploadInput>. Both fields are required and use the non-null string adapter, so both keys are always written, in the same order. I'm not touching the fromJson body. A test should serialize an AssetImageUploadInput and assert that the JSON holds filename and then content_type, each with its string value. Beyond that, compiling against the Apollo runtime is the main check.